The add-to-playlist code imports the track-call object under a short alias, Host, which hides which class actually handles cloud playlist additions. Please drop the alias and refer to the object by its real name so readers and searches find the call site directly.

Today the file imports unnamed.PlaylistTrackCalls as Host, and submitAddToPlaylist calls Host.addToCloudPlaylist with the cloud id, media path, title, the resolved artist name and the thumb URI when the target has a cloud id. The alias adds nothing: Host is vague, and anyone grepping for PlaylistTrackCalls usages misses this call. The local branch through AudioIdCache.addToPlaylist is unrelated and stays as it is.

The fix is purely a naming change. I import PlaylistTrackCalls without an alias and qualify the single call with that name. I considered keeping an alias with a clearer name, but the real name is already short and descriptive, so no alias is needed. I should check the rest of the file for any other Host references, since each one would stop compiling once the alias is gone. The arguments and their order stay identical, so behaviour does not change. There is nothing new to test; compiling and running the existing cloud playlist add path is enough.